Our list adapters are moving off the unclear base class r0_2 onto the standard RecyclerView.Adapter, with the usual method names such as getItemCount and onBindViewHolder. The Picasso image-load error callback still stores an r0_2 and has a second constructor that discards the feed list's adapter, so it no longer fits adapters built the standard way. The callback should take any RecyclerView adapter through one constructor, with unchanged error handling for each view mode.

Right now PicassoImageCallback keeps an r0_2 adapter, a ViewHolder and a mode. Per its comment, modes 0, 1 and 2 mean album, page and blog on a ContentViewHolder, and any other value means a FeedPostViewHolder. It has two constructors. The main one takes an r0_2. The other takes a RecyclerView.Adapter, exists for the feed list's adapter, which is not an r0_2, and forwards a null adapter on the grounds that feed mode never reads it. The error method copies the field into a local of type r0_2 before switching on the mode. ContentAdapter, both carousel adapters and AttachmentPreviewAdapter now extend RecyclerView.Adapter. So the r0_2 type, its import and the split between constructors no longer earn their place.

I'll type the field, the constructor parameter and the local in error as RecyclerView.Adapter, drop the r0_2 import, and delete the forwarding constructor. I prefer this to keeping both constructors. Once every adapter shares one base, a single signature covers all callers. Feed callers will now keep their real adapter instead of null, which should be harmless because feed mode does not read it. Any place in error that casts the adapter for modes 0 to 2 still needs a look, to confirm it targets ContentAdapter, which now extends RecyclerView.Adapter. Call sites elsewhere that explicitly cast to r0_2 also need checking. A test should cover two things: an error in each ContentViewHolder mode still reaches its adapter, and feed mode still works when handed a plain RecyclerView.Adapter.